On the group management screen, deleting the last remaining phone book group leaves the screen stuck in delete/edit mode. The empty list appears, but the add-group area stays hidden and the delete button label does not return to "删除/修改". Users then cannot easily add a new group. When no groups remain and no search keyword is active, the screen should return to its normal, non-editing state.

After a successful delete, the del-category callback calls getGroupData() and deliberately does not reset status, so the screen stays in delete mode across the reload. That is fine while groups remain. When the reload returns nothing and the keyword is empty, the empty-state branch shows tvEmpty and hides tvDel and layoutSearch. But status, the adapter's mode, the tvDel text and layoutAdd keep whatever delete mode set. The user sees an empty screen with no usable way back to adding groups.

I'll reset the state inside that same empty branch: set status to 0, put the tvDel text back to "删除/修改", pass the status to the adapter, and make layoutAdd visible, paired with a VdsAgent.onSetViewVisibility call like the other visibility changes. The reset sits in the empty branch rather than the delete callback, so a delete that leaves groups behind still keeps delete mode. Only the empty-keyword case changes, so an empty search result keeps the current mode. I'll update the delete callback comment to mention the exception. A test should cover two cases: deleting the last group in delete mode ends in status 0 with layoutAdd visible, and deleting one of several groups stays in delete mode.